The ProfileDetailInjector Dagger interface still declares inject methods for QAdapter.ViewHolder, FullScreenImageActivity and AstroDetailFragment. Those classes are no longer part of the app, or no longer need this component to inject them. The stale declarations keep imports alive, make Dagger generate members-injection code that nothing uses, and make the component look like it serves screens it does not. The interface should list only the targets that are still injected through it. The app must still build, and every remaining screen, view and view holder must be injected exactly as it is today.

ProfileDetailInjector is a Dagger component interface made of many inject overloads for fragments, activities, views and view holders. Three of them point at classes that no longer belong here: QAdapter.ViewHolder, FullScreenImageActivity and AstroDetailFragment. The QAdapter.ViewHolder method carries a KDoc explaining that view holders are injected through this component so they share the activity-scoped objects of the screen that created them, provided both use the same injector instance. That note is attached only to this method. Once the method goes, the comment goes with it rather than being left floating above an unrelated declaration.

The cleanup itself is simple. I drop the three inject overloads and their imports for AstroDetailFragment, QAdapter and FullScreenImageActivity. Everything else stays exactly as it is, including MatchesAdapter, MatchesProfileDelegate, MatchesProfileV2Delegate, NotificationsFragment, MatchesFragment2 and the other entries. I considered keeping the methods in case something still calls them. That would leave Dagger generating members injectors for dead code, and it would keep the component coupled to the horoscope and photo-album packages. Deleting them is the cleaner option.

Other files change along with this one. The generated component source drops its AstroDetailFragment import, among other experiment, dashboard and match-pool imports, and it needs to line up with the trimmed interface. Before relying on this, I still need to confirm that no caller anywhere invokes inject(QAdapter.ViewHolder), inject(FullScreenImageActivity) or inject(AstroDetailFragment) on this injector. Any such call would fail to compile, or worse, could fall through to some other overload. The same overload-resolution concern applies in general: overloads are chosen by static type, so if one of these classes still exists and extends a type that has its own overload here, a leftover call could quietly bind to the base-type method. AstroDetailFragment extending a base fragment type is the case I would check. That would inject fewer fields without any error.

For verification, the important thing is that the Dagger graph still compiles cleanly and that the remaining screens still receive their dependencies. Building the project and opening profile detail, matches and album screens should show that nothing that remains lost injection. A compile failure would point straight at a missed caller of the removed methods.